When a private message is opened, the parser copies the "recipients" string from "response.HTML.pm" into the message bean, but nothing uses it. Across the model layer, several other factories and requests also read reply fields that no screen displays. This is dead parsing work and dead bean state. I want these unused fields dropped so the models only carry what the app actually shows.

Today PrivateShowPMResponseFactory reads "response.HTML.pm". It takes pmid with optInt and recipients with optString defaulting to null. It then builds the body from "postbit" through PostFactory. The recipients value only feeds a getter and setter pair on PrivateShowPMResponse. That getter and setter pair is removed along with it, so as far as I can tell, no caller depends on getRecipients. I still want to search the project for getRecipients before deleting it. The same pattern shows up elsewhere in this cleanup: albumid, picture user fields, attachmentid, parentemail, usertitle, avatarurl, poststarttime and some usernames are all parsed and then ignored. I am removing the parsing, the field constants and the bean members together, rather than keeping unused setters around.

The factory keeps the existing null guard on "pm", so a reply without "pm" still yields a message with pmid 0. A reply without a postbit still keeps a null body. The class comment has to stop mentioning recipients. Since the bean is Serializable, dropping a field could matter for any stored instances, so that needs a look. A test should pin that pmid and body still parse from a normal reply, and that a missing "pm" object does not throw.